The charge screens are hard to maintain. Each payment activity, including the charge center, reads its Intent extras through hand-typed key strings such as "sdk_pay_cp_id", "pay_des" and "intent.key.charge.amount". They also tag handler messages with bare numbers like 2000 to 2003, and the network callback's cancel hook is misspelled onCanncel. A single typo in a key silently loses order data, and the numbers hide what each message means. I want shared, named definitions for charge extras and handler message types, used the same way across all charge screens. The cancel hook should be spelled onCancel. Behaviour must not change.

Right now ChargeCenterActivity's tokenCallBack posts message 2001 with the ResponseData. parserMessage checks msg.what == 2001 and hands the GetTokenResponse to forwardToPay. postData pulls the amount, CP order id, merpriv and description out of the Intent extras using literal strings. The alipay, union pay and phone card activities use the same literals for the same extras, plus 2000 to 2003 for their own steps. Nothing ties these copies together, so they can drift apart unnoticed.

I'll route the extras through KeyUtil, which this file already imports, using CHARGE_CP_AMOUNT, CHARGE_CP_ORDER_ID, CHARGE_CP_MERPRIV and CHARGE_CP_ORDER_DES. The payment screens will also use the CHARGE_SDK_* keys. Message codes will move to a new HandlerTypeUtils, and 2001 becomes HANDLER_TYPE_LOAD_NEXT_OVER. I'm not making per-activity constants, because the same keys cross activity boundaries and need one source. The risk is the values. Each KeyUtil constant has to hold exactly the old string, or whatever code puts these extras, which I still need to check, will write under one name while readers look under another. The handler constants should keep the old numbers too. That keeps behaviour identical, and it avoids a clash with anything BaseActivity.parserMessage handles in the super call, which I want to look at.

Renaming onCanncel to onCancel means the NetDataCallBack interface, and probably every other implementer, has to change together, or the @Override annotations stop compiling. A test should start the charge center with extras built from the KeyUtil constants and check that postData picks up the amount and order fields. It should also check that a token response still reaches forwardToPay.